Every RecyclerView adapter inflates its item rows by calling a helper with an unclear name, `a_2.c`, imported from the `com.google.common.base` package. I want one clearly named inflation helper owned by the app and used by all the adapters. Readers should see what row creation does without tracing an opaque call.

Right now `ReadListAdapter.onCreateViewHolder` calls `a_2.c(parent, R.layout.item_readlist, parent, false)` and wraps the resulting view in a `ReadListHolder`. The same pattern appears in `AppTagAdapter`, `HotRankItemAdapter`, `ReadBgAdapter`, `FinalAdapter`, `CateItemAdapter`, `BiaoqianBookAdapter`, `CategoryBookAdapter`, `RankingBookAdapter`, `TalkUsAdapter` and others, each passing its own layout. Comments in `BiaoqianBookAdapter` and `RankingBookAdapter` say the row is inflated against the parent and left unattached, so the root's layout params apply. The helper's name says nothing about that. It also sits in a library package, which hides the fact that it is the app's own row-inflation routine.

I'll point every call site at `app.common.RowInflater.inflate` and keep the same four arguments in the same order. That way behaviour doesn't change, and each edit is at most an import plus one call. I'm not inlining `LayoutInflater.from(parent.getContext()).inflate(...)` at each site, because one named helper keeps a single place to change later. `TalkUsAdapter` uses the fully qualified name, so I'll update it in place. `RowInflater.inflate` itself needs a look to confirm it matches `a_2.c` for a context-bearing first argument and the `attachToRoot=false` flag. I'll also check whether anything still references `a_2`. A test should pin down that an inflated row is not attached to the parent and that it keeps its root layout params.